In the metric member edit plug-in, some local variables are named after the wrong field. In initialize, the control for "metrictype" is held in a generic variable called fieldEdit. In handleMetricDataType, the combo for "metricdatatype" is held in a variable called metricUse, which is also the name of a different field. Anyone reading or changing this code can easily think the data-type logic acts on the metric-use field. Please rename these locals so each name matches the field it holds, with no change in behaviour.

Right now initialize fetches the "metrictype" control into a variable named fieldEdit and marks it must-input. It then fetches "metricuse" into metricUse and "metricdatatype" into dataType. The naming there is uneven, but at least it is not wrong. The real problem is in handleMetricDataType. It fetches the "metricdatatype" ComboEdit into a local called metricUse and then calls setComboItems on it in both the BASE and ANALYSE branches. A reader skimming those branches sees metricUse.setComboItems and may reasonably think the metric-use combo is being restricted. The updateView and setValue calls next to it, though, all use "metricdatatype".

The fix is a pure rename. fieldEdit becomes metricType, following the pattern of metricUse beside it. The data-type combo becomes metricDataType. I use metricDataType rather than dataType, which initialize already uses for the same field, because these are separate method scopes, so either name is legal. The full field-derived name reads more clearly next to the "metricdatatype" key strings. I am not changing the control keys, the combo contents, or the order of the updateView and setValue calls.

The risk is a missed reference. Every use of the old local inside each method has to be renamed, and both setComboItems calls are the ones that matter. Since these are locals, nothing outside the methods can depend on them. A behavioural test would just confirm what already holds: for a BASE member the data-type combo offers only MONEY, and for ANALYSE it offers the full list with MONEY selected. Compiling is the main check.